The annual-inspection result submission is misnamed. AnnualErrorActivity, AnnualSuccessActivity and ASFragment report an inspection outcome (uid, order number, status code, photo URLs), but the call reads as a "registration" or "create order" with parameters named like a web API URL, licence plate and brand. Rename the presenter, its method, the requester contract and the parameters so they describe completing an annual inspection. Behaviour must not change.

Today AnnualErrorPost builds a RegistrationPresenter and calls submitRegistration with order.getUidExamined(), order.getOrderNo(), errorType and uploadedUrls. That presenter forwards to OrderRequester.createOrder, whose only implementation here is AnnualCompleteUpdater. Its doc says it posts the annual-inspection result. So the names are misleading at every layer: the presenter's parameters are urlSVwebApi, licenseplate and Brand, and the interface's are startDate, throughOrderId and address. Someone reading the code cannot tell that the third argument is a status code such as "05" or "08". I could keep OrderRequester and only rename the presenter, but then the contract would still describe order creation. Better to rename the interface to AnnualCompleteRequester with completeAnnual(uid, orderNo, status, urls, provider, listener), and the presenter to AnnualCompletePresenter.completeAnnual.

All three callers, this activity, AnnualSuccessActivity and ASFragment, have to switch imports and call sites together. The argument order and values stay as they are, and the presenter still forwards empty lists unchanged. I need to confirm nothing else implements or references OrderRequester before renaming it. This is a pure rename, so a compile check plus one submission from each screen with the expected status and URLs is enough.